The generated message classes, ClientInfo among them, still call the old base-class and reader methods for unknown-field handling, input rewinding and size computation. Those methods are being renamed across the shared message runtime, so these classes need to follow the new names or they will not compile.

In ClientInfo the parse loop's default branch hands unrecognised tags to super.mergeUnknown. The enum field reads a varint, and if the value is not a valid Type it catches the IllegalArgumentException, calls in.rewindTo(position) and passes the raw varint to mergeUnknown. The size override computeSize starts from super.computeSize(). The base class and reader now use parseUnknownField, rewindToPosition and computeSerializedSize, so each call site and the override's name and super call must switch. The logic stays the same. Because the size override keeps @Override, a missed rename of it breaks the compile instead of leaving a silent new method.

The sibling messages, including LogRequest, UserMetadata, EventChecksum, KeyValueBlob and EventBatch, need the same renames. The comment about the rewind has to name parseUnknownField. A test should check that an out-of-range enum value in ClientInfo is kept as an unknown field and that the serialized size matches the bytes written.